The code that probes the device's maximum GL texture size passes bare integers to EGL and GLES: the display id, the config attributes, the pbuffer attributes, the context attributes and the glGetIntegerv query key. Nobody reading it can tell which attribute each number means or check that the config asks for an ES2-renderable pbuffer. The same opaque numbers appear in more than one place that does this query. Replace them with the platform's named EGL14 and GLES20 constants, so the code can be read and reviewed. The behaviour must stay exactly the same.

Right now getMaxTextureSize opens the display with eglGetDisplay(0) and initializes it. It picks one config from an attribute list written as raw ints, such as 12351, 12430, 12329 and ending in 12344. It then makes a 64 by 64 pbuffer, creates a context from another raw list with the value 2, makes the context current and reads glGetIntegerv(3379). If no config matches it returns 0. The logic is fine. The problem is that none of these numbers explain themselves. For example, you have to know that 12344 is EGL_NONE and 3379 is GL_MAX_TEXTURE_SIZE to follow the code.

I'll put in the named constants from EGL14 and GLES20, pair by pair. The config becomes EGL_COLOR_BUFFER_TYPE/EGL_RGB_BUFFER, EGL_LEVEL/0, EGL_RENDERABLE_TYPE/EGL_OPENGL_ES2_BIT and EGL_SURFACE_TYPE/EGL_PBUFFER_BIT, ended by EGL_NONE. The pbuffer list uses EGL_WIDTH and EGL_HEIGHT with 64, the context list uses EGL_CONTEXT_CLIENT_VERSION with 2, and the display is EGL_DEFAULT_DISPLAY. Plain literals like 0, 2, 4 and 64 that are values rather than keys either stay as they are or become their named bit (4 is EGL_OPENGL_ES2_BIT, 1 is EGL_PBUFFER_BIT). Those constants are compile-time ints, so the arrays that reach the native calls are identical. I'm not pulling the list into a shared helper. That would be a bigger structural change, and the point here is only that the code can be read.

ActivityCalculator.queryMaxTextureSize holds the same numbers, so it gets the same substitution in the same go. Other copies of this probe probably exist and still need a look. The risk is a pairing mistake, such as swapping EGL_WIDTH and EGL_HEIGHT or choosing the wrong bit constant. Checking each name against its old numeric value covers that. A test could assert that the attribute arrays equal the old integer sequences. On a device or emulator, the reported max texture size should match what it was before, and it should still be 0 when no config matches.